The settings screen code calls its libraries through opaque names such as d_2, a_2 and bare a() calls, for the analytics tracker, the preference fragment base class and the fragment transaction. Nobody can tell what these calls do without guessing from comments, and the same pattern appears in the other settings, about and daydream screens. I want this code written against the libraries' normal public API names, with behaviour unchanged, so that it reads clearly and stays maintainable.

Today, onCreate in SettingsActivity runs getSupportFragmentManager().a().a(android.R.id.content, new MyFragment()).a(). MyFragment extends android.support.v4.g.a_2. Its onCreate takes a d_2 from Host.geti().getTracker() and calls tracker.a("Settings"), then tracker.a(new ...b_2.a_2().a()). The comments say what happens: the fragment goes into the content area, and a screen view named "Settings" is recorded each time the fragment is created. The code itself says none of that. The overloaded a() calls make it worse, because one name covers begin, replace, commit, set-screen-name, send and build.

The fix is to use the real names. The fragment is hosted with beginTransaction().replace(...).commit(). The base class becomes the support PreferenceFragment. The tracker is typed as Tracker and calls setScreenName("Settings"), then send(new HitBuilders.ScreenViewBuilder().build()). I keep HitBuilders fully qualified inline, as the builder is today, so the imports change only for Tracker. Wrapping these calls in helpers would only hide the problem behind another layer, so I use the direct API names.

The behaviour must stay exactly the same: the same screen name, the same order of set-then-send, and replace rather than add. The same patterns occur in WeatherSettingsActivity, UnitsSettingsActivity, DreamSettingsActivity, AboutActivity, YoDreamService and LocationOrganizerActivity, so I update all of them together. The code has to compile against the real libraries. A check should confirm three things: opening settings shows the preference fragment in the content area, one screen view named "Settings" is sent per fragment creation, and the preference listeners still fire.